Task-status analytics no longer builds against the current anivia analytics library. The event type is now published as `Event` rather than `AniviaEvent`, and the value setter is `putValue` rather than `put`. Both the postTaskStatus events and the postTaskStatus error event need to compile again. Each must still carry the task map under "task" and the order IDs under "orderIds", so dashboards keep receiving the same fields.

Right now `TaskStatusAnalytics` imports `com.lanletra.anivia.AniviaEvent`. It adds attributes with `put(value, key)`, twice in `buildEventWithTaskEventStatus` and twice inside the `apply` block of `postTaskStatusError`. The library's event class is `Event`, and its setter is `putValue(Object value, String key)`, which takes the value first and the key second, the same order as the old `put`. So the call sites only need renaming, not argument swapping. Rather than touching every signature, I'll import `Event as AniviaEvent`. The `AniviaEvent` return type keeps compiling and the file stays small. `FeedbackAnalytics` and `TripCompleteAnalytics` probably need the same alias.

The `Event` class also has `putObject` and `putMap`, both with value-first ordering. `putMap` could fit the task map, but `putValue` is the general form and what the other analytics files are standardising on, so I'll use it for both the map and the list. The one trap is `putString`, which takes the key first. I must not use it here, because a swapped pair would quietly produce wrong keys rather than a compile error. A test should build both events and assert that "task" holds the setupTaskEventStatus map and "orderIds" holds the list unchanged.